This screen calls AndroidX, Retrofit and fragment-manager APIs through short, unclear names: `h_2.b`, `d_2`, `p`, `call.k`, `apiResponse.e()`, `n().u(true)`, `.c(id)`. These do not match the libraries' documented APIs. The code is hard to read and does not build cleanly against the standard artifacts. The screen should use the normal public names, with no change in behaviour.

The Places autocomplete, place details and reverse-geocode requests also hard-code the full host. They should take the host from the app's configuration, so it can be changed in one place.

The address screen saves a user location through `updateUserLocation`. Today it holds the request as `retrofit2.b<CommonResponse>` and starts it with `call.k(...)`, passing an anonymous `d_2`. The two callback methods are named `b` and `a`. On the response, `e()` checks success, `f()` gives the message, `d()` gives the error body and `a()` gives the parsed body. In the failure callback, `call.d()` means the call was canceled. Elsewhere in the file:
- `n().u(true)` turns on the up arrow.
- `getSupportFragmentManager().c(R.id.mapview)` fetches the map fragment.
- `h_2.b(menuItem)` gets the action view of the done item.

None of these names is the public API. I want the standard ones, so the file reads like ordinary Android code and builds against the real libraries.

The mapping follows from how each name is used:
- The request becomes `retrofit2.Call` and starts with `enqueue`, taking a `Callback` whose methods are `onResponse` and `onFailure`.
- `e`, `f`, `d` and `a` on the response become `isSuccessful`, `message`, `errorBody` and `body`.
- `d()` on the call becomes `isCanceled()`.
- The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The fragment lookup becomes `findFragmentById`.
- The menu helper becomes `MenuItemCompat.getActionView`.

I keep `retrofit2.Call` fully qualified, as the existing code does, and only change the imports for `Callback` and `Response`. I could call `MenuItem.getActionView()` directly instead of `MenuItemCompat`. I'm staying with the compat helper because the other screens being updated at the same time use it, and one consistent idiom is easier to review.

The control flow has to stay exactly as it is:
- The detach handling still hides the progress indicator and drops the call when the activity is paused but not finishing.
- The unsuccessful-response branch still logs the message and parses the error body into a `CommonResponse` to show the server's error.
- The success branch still treats only a body status of 200 as saved.
- The failure callback still resets `resetUpdateUserLocationService2` and shows no dialog when the call was canceled.

A few things need a look:
- `ResponseParser.parseCommonResponse` must accept what `errorBody()` returns.
- The element type of `networkCalls` must fit `retrofit2.Call<CommonResponse>`.
- `BaseActivity` should probably be an AppCompat activity, so that `getSupportActionBar()` resolves and is non-null here.

Separately, three request builders start from a literal absolute URL: place autocomplete, place details and reverse geocode. I'll build them from `AppConfig.baseUrl` plus the path, so the host lives in configuration. Before relying on this I need to confirm that the field exists and holds the scheme and host with no trailing slash. Each path I append starts with "/", so a trailing slash would produce a double slash. The query string building does not change: the key, the URL-encoded input, the `placeid` parameter and the language parameter taken from the default locale's country.

This is part of a wider rename. Other activities get the same Retrofit, `MenuItemCompat` and action-bar renames, and some screens also fix image-loader and swipe-refresh names. I'll keep this file's edits limited to these names and the URL base.

Testing should cover the following:
- The project compiles against the standard libraries.
- A save that returns body status 200 takes the saved path, and a non-200 body shows the server message.
- An HTTP error logs `message()` and parses `errorBody()`.
- A canceled call's `onFailure` shows no dialog, while a real failure does.
- The autocomplete URL is the configured base plus the path, with the input encoded so that "Main St" becomes "Main+St".
- The up arrow shows, and the done item's action view is found.